When a shopper taps a size-recommendation entry in the goods page, the click handler marks the page's timing state as "size recommend exposed". It does this through a separate static recorder helper, passing the tracker in along with a trailing argument whose meaning is unclear. The tracker itself should record its own state change for this event, the same way it records any other transition. Timing data for goods pages then comes from one place, and this click path stops depending on the extra helper.

In `ClickDispatcher`, two branches handle size-recommendation clicks. One casts `s` to a string and navigates with `DeepLinkRouter.navigate`. The other (`4 ->`) works with a `SkuSizeLinearView` and a `SkuItemBean`. Both look up the tracker with `GoodsPageTimeTrackerRegistry.trackerFor(goodsId)` and clear `sizeRecommendPending`. Each then hands that tracker to `GoodsPageTimeRecorder.record` with `GoodsPageTimeTracker.State.SIZE_RECOMMEND_EXPO`, `System.currentTimeMillis()` and a literal `4`. What that `4` means is unclear. Before I drop it, I need to check what `record` does with it, so the direct call does not lose any behaviour.

My plan is to call `changeState(State.SIZE_RECOMMEND_EXPO, now)` on the tracker directly in both branches, then drop the `GoodsPageTimeRecorder` import. The state machine belongs to the tracker, so the transition should happen there and not in an outside static that only forwards to it. I still need to confirm that `changeState` accepts exactly a state and a timestamp, and that it applies the transition as `record` did.

I could also fetch the tracker once into a local instead of calling `trackerFor` twice per branch. That is tidier, but it is a separate cleanup, and the lookup probably returns the same instance either way, so I'll keep the calls as they are. The order stays as it is: `sizeRecommendPending = false` is set before the state change, in case `changeState` reads that flag. Other callers of `GoodsPageTimeRecorder` probably exist, so I won't delete it until I've searched for them.

A test should fire each click branch for a given goods id. It should then assert that the tracker ends up in `SIZE_RECOMMEND_EXPO` with a current timestamp and with `sizeRecommendPending` false.